The media search tool builds its JSON results through Kotlin's generic overloaded `put` calls. At each call site it is hard to tell whether a field goes out as a string, a number or a boolean. Other tools are moving to put calls that state the JSON type by name. This tool should do the same for its success flag, its paging flag and every per-item field. The serialized output must not change at all: same keys, same value kinds, same rules for leaving fields out. Callers that parse these results depend on that exact shape.

Right now the search result and each media item are assembled with `JsonElementBuildersKt.put`, Kotlin's overloaded extension called from Java. The method and the argument list look the same whether the value is `Boolean.TRUE`, a `String` path, a boxed `Long` width or the primitive from `cursor.getLong`. Which overload runs depends on the static type of the argument. That is easy to get wrong when reading or editing the code, and it couples every call site to the name of Kotlin's generated facade class. The other tools are switching to type-named helpers, so the JSON kind is visible where the field is written. I want this file to follow suit.

I'll use `JsonBuilders.putBoolean`, `putString` and `putNumber`. Casting arguments to pin the old overload would be the other option the code invites. It would keep the ambiguity out of sight, not remove it, and it wouldn't match the neighbouring tools. For each field I pick the helper from the value's actual type. "success" and "hasMore" take `putBoolean`. "name", "path", "relativePath", "modified", "mimeType", "mediaType" and "contentUri" take `putString`. "size", "durationMs", "width" and "height" take `putNumber`. "modified" needs a moment of thought because it holds time data. It is the formatted ISO text from `IsoTimestamps.format` applied to `Instant.ofEpochSecond`, not a number, so it stays a string. Getting any of these wrong would quietly turn a number into a quoted string or the reverse.

The omission logic has to survive untouched. "relativePath" and "mimeType" are written only when the cursor column exists and isn't null. "durationMs" is written only for audio and video, and only when `getOptionalLong` returns a value greater than zero. "width" and "height" follow the same rule for images and video, each checked on its own. "name" and "path" are always written, and fall back to an empty string when the column is missing or null. I'm replacing only the write calls inside those branches, so the conditions themselves stay as they are.

A few types need care. `hasMore` goes to `putBoolean`, so I should confirm its declared type fits that helper without an awkward unboxing. `cursor.getLong` for "size" is a primitive long, and it must box cleanly into whatever `putNumber` accepts. `duration`, `width` and `height` are already `Long` objects and are null-checked before use. "contentUri" is built from `ContentUris.withAppendedId(mediaUri, id)` on the Files collection, and only the call that writes it changes. The "total" entry counts only the current page. It is outside this pass and keeps its current call, so I'm not touching it here.

Beyond this file, the same substitution is under way in the battery, now-playing, device-info and screen-time tools. I should probably check that the helper class I call exposes exactly these three names with parameter types that accept `Boolean`, `String` and `Number`/`Long`. Some of the other tools reach for differently named helper classes, and I'll take a look at whether those are the same thing.

A test should fix the exact JSON for a representative cursor row. It should check that "success" and "hasMore" are JSON booleans and "size" is a JSON number, not a string. "modified" should be an ISO string derived from epoch seconds. "durationMs", "width" and "height" should be missing when zero or negative and present as numbers when positive. "relativePath" and "mimeType" should be missing when their columns are null, and "name" and "path" should be empty strings when their columns are absent. Comparing the serialized output against a fixture from the current code makes any unintended change in value kind obvious.